The X5 web view activities use meaningless parameter and local names such as `i`, `i1`, `s1` and `webBean1`. In `onActivityResult` you cannot tell the request code from the result code at a glance, and that makes the result-handling logic easy to misread. Please give these names that say what they hold. Behaviour must not change.

In `WebViewX5JSLoadActivity`, `onActivityResult(int i, int i1, Intent intent)` forwards `i` and `i1` to `super` and then to `webView.onActivityResult`. A reader has to remember the Android signature to know these are the request code and the result code. The right-button click handler builds a `WebViewBean` called `webBean1` from `getRightWebBean()`'s url and title and passes it to `AppRouteNavigator.openBaseWebView`. The `1` suffix hints at a second bean that does not exist. I'll rename the parameters to `requestCode` and `resultCode` and the local to `rightWebBean`, which matches where its data comes from.

This is a pure rename. Argument order into `super` and `webView` stays the same, so no caller is affected. `WebViewX5LoadActivity` has the same names, and its `onActivityResult` branches on the request code against `fileChooserRequestCode` and `legacyFileChooserRequestCode`, so the names matter even more there. I'll rename it the same way, and also the third `openFileChooser` parameter `s1` to `capture`. No new test is needed. A build plus a quick manual check that file picking and the right-button navigation still work should be enough.